FundSelfSelectedActivity (自选基金, the self-selected fund list) still refers to the old homes and names of several shared helpers. These are the message-handler manager and its callback interface, the go-back contract, the title-bar setup helper, the MD5 utility and the AssetsData bean. Those helpers have been renamed and moved, and other activities have already been moved onto them. Until this screen follows, it does not build against the reorganised packages. The screen should compile again and behave exactly as before: same title, same right-hand "管理" button, same message handling and back behaviour.

Right now the activity declares that it implements GoBackable and HandlerInterface, both imported from com.elveza.android.fund.util. It holds a MyHandlerManager.MyHandler, which it gets in onCreate through MyHandlerManager.getHandlerManager().getHandler(this). It builds its title bar with TitleFactory.setTitlebar(this, mTitleBar, 10, "自选基金"). It imports MD5 from the fund util package and AssetsData from activity.fundtrade.util. Other activities are being moved to the reorganised names: FixedFundPurchaseChooseActivity, FundThrowTerminateActivity and FundThrowSuspendActivity. So this screen is one of the places still tied to the old layout, and it has to be updated in the same sweep.

The mapping is mechanical, and I'll use the same one those activities use. MessageCallback replaces HandlerInterface. HandlerManager.MessageHandler, obtained through HandlerManager.getInstance().getMessageHandler(this), replaces the old handler. GoBackListener under util.navigation replaces GoBackable. MD5 now comes from com.elveza.android.decode. TitleBarHelper.setup, in the busi package, takes over from TitleFactory.setTitlebar with the same arguments. There is one thing specific to this file: AssetsData now lives at bean.fundtrade, so its import moves too. I don't want to keep the old classes around as thin forwarding aliases. That would leave two names for the same thing and hide leftover callers. Rewriting the references directly keeps this screen the same as its siblings.

I need to watch one difference. This file imported GoBackable straight from com.elveza.android.fund.util, while the other activities took it from util.backstack. Either way it now points at util.navigation.GoBackListener. I still need to check that this class's go-back override matches the method GoBackListener declares. I also need to check that its message-handling override matches what MessageCallback expects, whatever the old interface's method was called. If a method name or signature changed along with the type, the @Override annotations will flag it, and those bodies will need renaming. The call sites that use MD5 and AssetsData probably need no change beyond the import, but I'll confirm the public methods are unchanged after the move.

The rest of the activity should not move. That covers the message constants such as MSG_OVER_TIME and MSG_SYNC_ERROR, the autoHash request table, and the setup in onCreate. The onCreate setup sets the list type to TYPE_SELFFUND and restores the cached open-fund list before init. The "管理" right button on the title bar stays as it is too. Title style 10 and the "自选基金" text go through unchanged. The remaining references that still need a look are the old-named ones in other activities this sweep has not reached yet.

For verification, the main check is that the module compiles with no imports left from the old packages. At runtime, a test should open the self-selected screen and confirm three things. The title reads "自选基金" and the "管理" button responds. A message posted through mHandler, for example MSG_OVER_TIME, still reaches this activity's callback. Pressing back goes through the navigation listener the same way it did through the old contract.